The cart screen gets worse each time it refreshes. Every call that loads recommendations starts another collector, so old streams keep pushing pages into the recommend adapter. Rebuilding the checkout bar adds one more text listener to the point input box each time. It also stacks another edit-mode observer on the same view lifecycle. Separately, clearing the delete lists crashes when a cart group has no items. Repeated refreshes should leave exactly one live recommendation collector, one point-input listener and one edit-mode observer, and clearing should skip groups with no items instead of crashing.

Right now `getCartRecommends` launches a fresh coroutine on `lifecycleScope` with `Dispatchers.IO`. It collects `fViewModel.getCartRecommendItems(sourceSite)` and submits each page to `cartRecommendCommoditiesAdapter`. Its own doc comment says each call starts a new collector. Nothing ever stops the earlier ones, and `lifecycleScope` lives as long as the fragment, so every refresh leaves one more flow competing to call `submitData` on the same adapter. The fix is to keep the launched `Job` in a field, cancel it before launching again, and update the comment to match. Cancelling the old job is cheaper than guarding `submitData`, and it matches what the comment should promise. I could switch to `collectLatest` on a single long-lived flow, but the flow is rebuilt per call with `sourceSite`, so cancelling the job keeps the change small.

The checkout bar setup has the same shape. It calls `addTextChangedListener` with an anonymous `TextWatcher` on `inputPointEditText`. `EditText` keeps a list of watchers, so each pass adds another copy of the restyling logic. The `setText` right after it then fires all of the copies. I'll keep the watcher in a field, remove the previous one if it exists, then build and add the new one. It stays an anonymous object so the restyling body doesn't change. Removing by reference only works if the exact same instance is held, which is why I store it in a field.

For `aViewModel.isEditMode`, the observer is registered with `viewLifecycleOwner` each time this setup runs. LiveData only removes observers when that owner is destroyed, so repeated calls within one view lifecycle stack up. Calling `removeObservers(viewLifecycleOwner)` just before observing clears them. The catch is that this removes every observer this fragment's view owner has on `isEditMode`, not only the one added here. I still need to check whether any other place in the fragment observes `isEditMode` with the same owner. If one does, I'd have to hold a specific `Observer` reference instead. The activity view model is shared, but observers from sibling fragments are tied to their own owners and stay untouched.

In the loop that strips cart items out of `deleteList` and `deleteDejavuList`, `groups[i]?.items!!` throws when a group or its items is null. The outer check covers a null `cart` or `cart.groups`, but not a null inner group. Skipping the index when `groups.getOrNull(i)?.items` is null fixes it, and the inner accesses already use safe calls. Using `getOrNull` also covers an out-of-range index for free, although that can't happen with `indices`.

The order matters in a few spots. The job must be cancelled before the new launch. The old watcher must be removed before the new one is added and before `setText` runs. Observers must be cleared before observing. Cancelling a collect that is running on IO is cooperative, but `collect` suspends, so it stops at the next emission.

Tests should check several things. After calling `getCartRecommends` twice, only one job is active and the earlier one is cancelled. After two setup passes, one change to the point text triggers the restyle once. After two setups, toggling `isEditMode` runs the handler once. A cart with a group whose items are null clears the other groups' ids without throwing.